The order-list tests wait until the RecyclerView has exactly as many child views as the expected number of orders. That only works while every row fits in the test window. A longer list, such as the all-orders tab, would lay out fewer views than orders, and the wait would stall. The waits should depend on how many orders the list holds, not on how many are drawn. The all-orders list also needs coverage: it should open with its expected row count and show the title "全部订单".

Today `openList` opens `WattingActivity`, follows `AppHost.next` to the `BaseOrderActivity`, and waits for `recyclerView.getChildCount() == rows`. Two later waits use the same test after an action. One follows confirming receipt on the to-receive list, the other follows a tap on the left button of a finished order, and both expect the count to drop to 1. Child count is a layout fact, not a data fact. A RecyclerView only inflates the rows that fit in its viewport. So once there are more orders than fit, the condition can never become true. I want to open the all-orders list with 4 rows, and that is where this probably starts to bite.

In `openList` I will wait on the adapter instead. The adapter may still be unset when the activity first appears, so I check for null before asking for `getItemCount() == rows`. I also require `getChildCount() > 0`, because callers immediately pull rows out with `row(...)` and need views to exist, not just data. In the two post-action waits the list is already populated, so the adapter is known to be set. A plain `getAdapter().getItemCount() == 1` is enough there and says what the test means: the order left the list.

At the end of the test that empties the list, I open `openList(4, 4)` and check that `titleBarTitle` reads "全部订单". That pins down both the row count and the title of that tab. Other test classes are starting to reuse `openList`, `row` and `text`, so keeping `openList`'s wait tied to data rather than screen size matters beyond this file too.